The database read methods in the namaz DAO leave their SQLite cursors open after fetching counts, single prayers or prayer lists. That leaks native resources and triggers leaked-cursor warnings. Every read should release its cursor before returning, including when fetching a row throws.

In NamazDao, the count query calls cursor.moveToFirst() and returns cursor.getInt(0) straight from the cursor, so nothing ever closes it. getLastNamazBefore fills its array through DAOUtil.fetchNamaz and moveToNext, then returns the array with the cursor still open. The single-namaz lookup returns the result of DAOUtil.fetchNamaz directly. In all three methods the cursor is only released when finalization gets to it. For the count I read the value into a local, close the cursor, and return the local. For the list I close after the loop. For the single fetch I wrap the fetch in try/finally, because on an empty cursor it can probably throw, and the cursor still has to be closed in that case.

The sibling DAOs for namaz days and namaz times have the same pattern, so they get the same treatment, including the early-return branches in the time lookups. A test should enable CloseGuard with a tracker that records opens and closes, call each read method, and check that no allocation site is left open.